NullRenderer, the no-op Selectable, still types its context parameter as Environment2. The Selectable interface now passes a Project to getPrimitives, collectPoints and getDrawables, so the class no longer matches it. It needs to follow the interface again so that it compiles and keeps working as a harmless placeholder.

Today NullRenderer overrides getPrimitives, collectPoints and getDrawables with an Environment2 first parameter. The Selectable interface declares all three with a Project instead. With @Override on each method, the mismatch is a compile error. Even without the annotations, the methods would only be overloads and the interface methods would stay unimplemented. The bodies do nothing that depends on that parameter: getPrimitives and getDrawables return null, and collectPoints is empty. So the fix is just to retype the parameter as Project and keep the null and no-op behaviour, which the interface documentation allows ("may be null").

I could keep Environment2 overloads alongside the new ones, but nothing should call them, so I drop them rather than leave dead code. Project is probably in the same package as NullRenderer, so no import is needed, though I should check. Other Selectable implementers, such as Connector, and callers still passing Environment2 probably need the same change and need a look. A test should only pin down that NullRenderer compiles as a Selectable and still returns null or does nothing.